Dumping the cache's contents or sweeping out expired entries silently deletes elements that are marked to be dismissed on request. These are read-only maintenance operations, and they should inspect entries without consuming them. Otherwise a caller loses entries it never actually asked for.

Both the dump loop and the expiry sweep take a snapshot of the keys and fetch each element through getQuiet. The existing comment in the dump already admits the problem. getQuiet leaves hit counts and access times alone, but it still removes dismiss-on-request elements on read. So producing a dump, or running the expiry pass, has the side effect of dropping those elements. I don't want a new flag on getQuiet that would change its contract for other callers. Instead I'll read straight from memoryStore.getMap(). That touches no statistics and performs no dismissal, which is exactly what both loops need.

The null check stays, because a key can vanish between the snapshot and the lookup. The sweep still calls evict only for elements that are non-null and expired. I should probably confirm that getMap returns the live map and that concurrent reads from it are acceptable. A test should insert a dismiss-on-request element, dump the cache and run the expiry pass. It should then check that the element is still present, that its hit count is unchanged, and that expired entries are still evicted.